If a seller deletes an order and leaves the app before Firestore answers, the app crashes when the answer arrives. The delete must still go through, and the late answer must no longer crash the app once the orders screen has gone away.

When the user confirms the dialog, OrdersFragment runs an update on the order document. Its success and failure listeners build a snackbar colour with ContextCompat.getColor(getContext(), ...). The callbacks are asynchronous. If the activity is paused, stopped and destroyed first, the fragment is detached, getContext() returns null, and getColor throws. The snackbar is already anchored on rvOrders, and a view keeps the context it was inflated with even after the fragment lets go. So I read the colour from rvOrders.getContext() in both listeners and add a comment saying why.

Other options are a guard on isAdded(), or dropping the listener when the view is destroyed. Either one hides the message and takes more code. Other async callbacks in the fragment that call getContext() probably need the same look. The test should delete an order, press the positive button, run tasks until the dialog closes, and then destroy the activity through its controller. After idling, it should check that the order document has visible set to false and that nothing has thrown.